When a box number is scanned on the count-box screen, it gets submitted several times. Every key event in the field triggers a submit, including each character the scanner types and both the press and the release of Enter. A scan should submit exactly once, when the scanner's Enter is released.

Right now the OnKeyListener on boxNumEt calls submitBoxNum() for every event it gets, with no check on keyCode or action. The scanner types characters into the field and then sends Enter. Every character's down and up events, plus both halves of Enter, run a submit, often while the text is still incomplete. The listener returns false, so the text still reaches the field, and that behaviour has to stay. I'll gate the call on KEYCODE_ENTER together with ACTION_UP. Checking the keycode alone would still fire twice, once on down and once on up. Using ACTION_DOWN would also work, but up matches the other scan screens I'm touching, like ScanCountTaskNumActivity and AddInWareOrderActivity, so all of them behave the same.

Other keys, and Enter's down event, still return false without submitting. The comment needs updating to say this. A test should dispatch typed characters and then an Enter down/up pair, and check that submitBoxNum runs once, after the up event, with the full text in the field.